The voice-identify tests barely check anything. The pasted-link case passes as long as the result screen gets some payload that mentions verifyTops. The local-file case feeds in a synthetic tone and only waits for the result screen to open. If the ranking were empty, random, or different between the two tabs, nothing would fail.

I want the tests to pin down real behaviour:
- the link result carries a ranked list of three voices;
- the same sound picked as a file gets the same ranking;
- a voice's own sample puts that voice first;
- identifying the same sample again gives an identical result.

Right now `aPastedLinkIsResolvedDownloadedAndIdentified` waits for the result screen and checks only that the `infoData` extra contains the text "verifyTops". The local-file test first checks the "未添加音视频文件" toast for the empty case. It then drives the picker inline: it taps `video_tip_ll`, checks that `AudioAndVideoSelectionActivity` was started, and hands back an `Mp3Info` pointing at a two-second tone from `Probe.tone`. After that it only calls `awaitResultScreen`. A tone matches no voice, so there is no expected ranking it could assert. Both tests prove the plumbing runs, not that identification gives a sensible or stable answer.

First I want a small helper, `tops`, that parses `infoData` as JSON and returns `data.verifyTops` as an array. The tests can then assert on its length, its entries and its exact content, instead of a substring. I compare whole rankings through `JSONArray.toString()`. That checks every name and score together and stays readable when it fails. It does assume the backend returns fields in a stable order and scores that repeat exactly for the same input. That is the determinism I want to demand, so I accept it.

The picker steps will be needed twice, so I move them into a `choose` helper. It takes the screen, the tab, a title and a file, and keeps the same checks on the started activity. The file test uses it as before.

In the link test, the link case should yield three ranked voices. Then the same audio goes through the file tab and must rank identically. To get that audio I point at `extract.mp4` under `StoragePaths.tmpDirPath()`. That is probably the video the link flow downloads and extracts into, so it still needs a look to confirm the name and that it is still there after the result screen opens. The file tab is found with `Probe.fragment(screen, AnchorIdentifyVideoFragment.class)`. The link tab and the file tab are probably different instances of that fragment class, so I need to check that this lookup returns the file tab and not the one already in hand.

For the file test I replace the tone with a real voice sample. I take `AnchorManager.instance().getAnchors().get(2)` and download its sample URL into `mine.mp3` under the temporary folder. That voice's name must then be the `speakerId` of the first entry. Index 2 needs at least three voices. The anchor list the test backend serves is growing (the anchor manager test now expects 9), so that holds, but a shrinking fixture would break it. `Files.copy` refuses to overwrite an existing file. That is fine because the rule gives a fresh folder per test, but it is worth remembering. After the first result I tap `m_start_tv` on the same tab. That is probably the control that runs identification again, which I still need to confirm. The second ranking must equal the first.

Together the tests then fix four things:
- a three-entry ranking for the link;
- link and file paths agreeing on the same sound;
- a voice's own sample ranking that voice first;
- repeated identification being deterministic.

The title "我的录音" must still show on the tab after picking. The empty-file toast check stays unchanged. I won't pin specific score values, because those belong to the backend, not to this screen.